The torch screen misbehaves in two ways. When I tap the torch button, or the SOS button, the light keeps switching by itself about once a second, even when the other mode was never on. A tap should toggle the light once. The automatic retry should only happen when the other mode had to be shut off first. Separately, a native ad that finishes loading after I have left the screen is still kept and shown. Such an ad should be thrown away right away so it does not hang around or use resources.

In the torch button handler, the code first deals with the SOS service: it checks that service's state and stops it with a "Turn Off" intent if needed. The 1000 ms Handler re-click of flashLightView, though, is posted after that block closes, so it runs on every click. The comment beside it assumes it fires only once, because sosOn is false on the retry. Because the post is unconditional, each re-click calls the same handler and probably posts another, so the torch keeps toggling every second. The SOS button has the same shape, with sosLightView re-clicking itself.

The smallest fix is to move each delayed re-click inside the block that stops the other service. The retry exists only because that service may still be listed as running right after the stop request, which would make the later check skip the toggle. Inside that branch, the retried click finds sosOn (or torchOn) false and does not schedule again. I'm not adding a counter or flag, because placing the retry correctly already makes the comment's promise true. I'll reword the comments to say the service "is" still listed as running.

For the ad, onNativeAdLoaded can fire after the activity is gone. I'll check isDestroyed() first, and if it is true, destroy the incoming ad and return before it replaces nativeAd.

Tests should pin down that a torch click with SOS off changes the torch state once and leaves nothing pending a second later, with the same for SOS. A click while the other mode is running should produce exactly one retry. An ad delivered after destroy should be destroyed and not stored. The service changes to wake locks and restart mode go along with this, but they don't affect this screen's logic.